In the article list, tapping an article sometimes does nothing when the list is short. With a header, a list of exactly two articles ignores taps on the label and the author. Without a header, a single article ignores its label. Whether a tap works should not depend on how many articles are loaded. Any tap on a real article row should open the right article, label or author profile. A stale or out-of-range position should be ignored quietly and never crash the app.

Each of the three click listeners in the view holder (label, author and the whole row) finds its ArticleBean by taking getAbsoluteAdapterPosition() and subtracting an offset: 2 when mHave says there is a header, 1 otherwise. Before looking it up, each one checks the size of data, not the position. The label and author listeners need data.size() > 2 or > 1. The row listener uses >= 2 or >= 1. So with a header and exactly two articles, the label and author taps leave mBean null and return. Without a header, one article does the same for the label. The size check also never guards the index that actually gets used. A position below the offset, or NO_POSITION while a layout is pending, would produce a negative index that the check lets through.

The fix is to guard the position instead of the size. Each listener needs the absolute position to be at least the offset, which also rules out NO_POSITION and the rows in front of the articles. The label listener ends with an early return when mBean is null, and I can't be sure it is wrapped in a try. So there I also check that position minus the offset is below data.size(). That makes the lookup bounded on both sides before data.get runs. The author and row listeners already sit inside try blocks, but those blocks catch ArrayIndexOutOfBoundsException. A List.get past the end throws IndexOutOfBoundsException, probably not that subclass, so it would slip past the catch. I widen both catches to IndexOutOfBoundsException. The existing log line and stack trace then cover any position past the end of data.

I keep the offsets of 2 and 1 as they are. Changing what a header means is out of scope, and the explanatory comments already describe those offsets. The comment above the row listener currently points out that its >= check differs from the label and author checks. It needs rewriting to say all three now check the position. The comment about nothing happening when the list is too short should also mention the position. The navigation calls into Navigator stay the same.

A test should cover three cases. With a header and two articles, tapping the label, the author and the row of the first article should open that article's label, its creator's profile and the article itself. Without a header and with one article, the same three taps should work. A tap when getAbsoluteAdapterPosition returns NO_POSITION, or a position past the end of data, should do nothing and not throw.